Several screens cast list items to Serializable, SceneryDetail, Ads or Type before using them or putting them in intents, and the Serializable imports exist only for these casts. The casts add noise. The code should read cleanly and open the same detail screens as before.

In GXWatchlistActivity.onItemClick, the item at position - 1 from mTourAdapter.getData() is cast to Serializable before it goes into the "SceneryDetail" extra. The home fragment already passes a plain SceneryDetail to the same extra and indexes getData() directly for getId(). So the adapter's list is probably already typed, and the element probably already fits a putExtra overload. That makes the cast redundant, and removing it leaves java.io.Serializable unused here. I will still check which putExtra overload now resolves. If the model implements both Parcelable and Serializable, the call would be ambiguous or would switch to a different overload.

The same cleanup applies to the history, voice guide, home, view spot, huodong and message screens, including their SceneryDetail, Ads and Type casts and the stale "arg2" log text. It is worth a test that tapping a row still opens the detail screen with the correct item at position - 1.